Compose state values are spread across several unclear types (x0_2, o2_2, f1_2) even though callers only ever read and write their value. The settings screen's uiState holder should use one readable state type like the rest of the app, so the code is easier to follow and its casts are consistent.

In the settings screen, the result of LivePlayerKt.collectAsStateWithLifecycle(viewModel.uiState, composer) is held as an x0_2. That helper currently declares r0.f1_2 as its return type, and other places use o2_2 or r0.State for the same kind of object. Every caller only calls getValue() and, in places like onUserInteraction, setValue(). The naming is therefore noise, and the casts between these types are an inconsistency waiting to break. Since r0.State already exists and is used in the favourites screen, I'm making it the single name. I'm not inventing a new wrapper.

Here, I only change the local's type and swap the x0_2 import for r0.State. The code that then calls getValue() on it stays the same. Other things must change together, or this won't compile. collectAsStateWithLifecycle has to return State. SettingAction's field and constructor need to take State, because this screen probably passes the same object in. LivePlayerKt's flags, RootContent and UpdateComposables also need to move over. I still need to check that State actually exposes setValue. A test should confirm the settings rows still read the latest PlayerSettings and that toggles still update them.